The audio screen's tests leave several behaviours unchecked. Track info on the live stream track, which asks the stream server for listener counts and bitrate, is never exercised, including what happens when the server cannot be reached. Setting a system sound without the "modify system settings" access is also untested. The existing notification-sound test grants WRITE_SETTINGS as an ordinary permission, which is not how the system grants that access. I want tests that pin down the live-stream info, the failure toast and fallback to basic info, and the settings round trip before the sound is set.

The test class already drives the audio screen through helpers: open starts the activity, choose picks a context-menu entry for a list position, idle flushes the main looper, runServices runs the started services, and started collects the service intents. Position 1 is an asset track and position 3 is the live track. The notification-sound test currently calls grantPermissions with WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE. WRITE_SETTINGS is not a runtime permission on newer platforms. It is controlled by the WRITE_SETTINGS app op, and the app checks it through the settings access check, which probably reads that op. Granting it as a permission does nothing and only hides which mechanism the code depends on. I drop it from that test. Where the test needs the access denied or allowed, I set the app op on the shadow AppOpsManager for this uid and package.

For track info on the live track, the screen starts a background fetch that talks to a stream server. It seems to keep that work in trackInfoTask and the result in trackInfoItem. I still need to confirm that both fields are visible to the test. I don't want to mock the HTTP layer, because then the status parsing would never run. Instead I point the live item's uri at the ShoutcastStub helper, which I take to already be in the test sources, bound to port 0 on the loopback address. The liveTrackAt helper reaches into the adapter's item at position 3 and rewrites its uri, standing in for what the track data would hold. After choosing the track-info entry, I block on trackInfoTask.get() and then idle so the result reaches the UI thread. The dialog's shoutcast text should then contain the formatted metadata_current_listeners string with 3 and 5, and the metadata_bitrate string with 128. Those numbers have to match what the stub serves, so I check that. I read the text through a small shown helper on the latest dialog.

The failure path needs a server that refuses connections. The simplest way is to create the stub, stop it before use, and then take its port. The fetch then fails. The test expects the unable_to_get_track_info toast and a null trackInfoItem. The screen should remember that the stream failed: choosing track info again must not start a new fetch, so trackInfoTask stays null. It should show the basic dialog straight away with the title "Live stream". That title probably comes from the track data, and I should confirm it.

For the settings flow, I deny the app op, grant storage access, mount external storage, and choose the alarm-sound entry on the asset track. A support AlertDialog should explain the need, and clicking its positive button must launch ACTION_MANAGE_WRITE_SETTINGS for a result. I then allow the op and deliver onActivityResult with request code 50. That code has to match the one the activity uses, which still needs a look. After runServices, the last started intent should target SetRingtoneService with the RINGTONE_TYPE extra equal to TYPE_ALARM. This shows that the pending sound type survives the round trip.

Edge cases worth care: the stub must always be stopped, so the live-info test uses try/finally. The failure test stops the stub up front. Blocking on the task before idling avoids a race between the background fetch and the posted result. Reading the last entry of started keeps the test independent of any earlier service starts.

No production code changes here. The new imports are AppOpsManager, Context, ShadowToast and assertNull.